GameWebView's activity-visit tracking in onCreate calls analytics through unclear short names (b.a.a.a.a_2, b.a.a.a.r and single-letter methods). It should use the documented Crashlytics Answers content-view API, matching the other screens, so it stays readable and maintainable.

Right now onCreate gets an analytics object from b.a.a.a.a_2.t(), builds a b.a.a.a.r event, and sets three values on it through b, c and a. Those are the class name, the literal "Activity Visit" and the class name again. It then hands the event to analytics.a. From the values, this is probably an Answers content-view log with name, type and id. None of that is readable, and it is brittle if those short names ever change. Other activities such as BerthMap, FareEnquiry, MoreOptions and UrlWebView are getting the same treatment, so GameWebView should follow that pattern and not keep a one-off.

I'll import Answers and ContentViewEvent, get the instance with Answers.getInstance(), and set putContentName, putContentType("Activity Visit") and putContentId from GameWebView.class.getSimpleName(). Then I log it with logContentView. My mapping of b to name, c to type and a to id is an inference from the other files making the same switch, so the logged event should carry the same values as before. The rest of onCreate, including the WebView lookup, stays as it is. A check should confirm the activity still opens and logs a single content-view event with those three fields.